The ValviVel document paging source imports Schedulers, AndroidSchedulers, CompositeDisposable and Disposable from the short, unclear packages app.schedulers, xb and yb. It should use the real RxJava 2 and RxAndroid packages, like the other paging sources, so it builds consistently with them.

Right now the paging source gets its Rx types from app.schedulers.Schedulers, xb.AndroidSchedulers, yb.CompositeDisposable and yb.Disposable. These package names are unclear and differ from the rest of the project, which is moving to io.reactivex. The statements, templates and payments sources are switching to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables, and ReviewManager and StatementPagingSource to the last two. Leaving this file on the old names would probably break the build, or keep two copies of the same types around, once those aliases are gone.

Because only the import paths change, I keep the class names as they are. The body should then compile unchanged, with no change to the offset paging that the class comment describes. I still need to check that nothing in the body calls short method names on these types, like the .m() LiveData calls in StatementPagingSource or the .C() Single calls in ReviewManager. Any such call would have to become its real API name. x0.ItemKeyedDataSource has an unclear name of the same kind, but I leave it alone here. A build plus one existing paging test should confirm that loading, disposal and threading behave the same.